The geofence-removal callback implements a local interface, b5.n_2, and reads the status code through a bare field, status.e, instead of the Play services API. It should be a normal ResultCallback for Status, so it can be registered with the geofencing API and read the outcome through the public accessors.

Today a3_2 implements b5.n_2 and overrides a(b5.m_2). It casts the result to Status and treats status.e <= 0 as success. On success it logs the request IDs, and on failure the geofence IDs. The problem is that the contract it fulfils is a local interface, not com.google.android.gms.common.api.ResultCallback<Status>, and it reaches into an unclear field rather than calling getStatusCode(). I make it implement ResultCallback<Status>, rename the override to onResult(Status), and compare getStatusCode() <= 0, keeping the same threshold. The cast to Status becomes redundant but harmless, so I leave it.

GeofenceRemoveCallback needs the same treatment, and there the failure log uses getStatusMessage() in place of status.f. Whatever registers a3_2 probably still passes it where b5.n_2 is expected, so those call sites need a look. A test should pin down that a status code of zero logs the request IDs and a positive code logs the geofence IDs.